The audio activity builds its track-info callbacks from anonymous-style classes with unclear, dollar-numbered names such as Audio273956$16 and Audio273956$17. These names say nothing about what the callbacks do and fit poorly in normal source. Each callback should live under a descriptive, readable name, and behaviour must stay the same.

When a track-info request starts, the activity takes one of two paths. For a live stream it sets pendingItem and hands a Downloader.Listener to a Downloader, which runs on trackItem.uri. For a file it hands a TrackInfoListener to an asset or file info task. Both listeners come from classes named Audio273956$16 and $17. These names are unclear: they tell nothing about their role and read badly at the call site. I want two plain package-private classes instead, named after what they do, one for stream info and one for track info. Each takes the activity and the AudioItem in its constructor, so both construction sites keep the same shape.

The stream listener forwards onStreamInfo to showTrackInfo. In onError it stores the HTML in lastBadHtml only when the status is -3 or -1. The track listener removes dialog 3, fills the trackInfo fields, using blank strings when info is null, sets showingTrackInfo, and then shows dialog 2. These classes reach into activity fields such as lastBadHtml, infoTask and the trackInfo fields, so those fields probably need package access. I still need to check that. Sibling activities like Audio273947 get the same rename. Tests should pin down two things: the -3/-1 filter, and the dialog order and field values when info is null.